The home-screen banner list does not bind its rows correctly. The adapter's item-binding override has an unclear name rather than the adapter's standard binding hook, so rows are probably never filled in. It also looks up view IDs that do not appear to match the banner row layout. Banner rows should show the background image or animation, title, subtitle and action button for each banner, using the same style and type rules as today. The banner is often the first thing users see on the home screen, so empty or crashing rows are very visible.

Right now `BannerAdapter` extends `BaseQuickAdapter<HomeBanner, BaseViewHolder>` with `R.layout.layout_item_banner`, but its override is named `b`, which is unclear. The adapter's binding hook is `convert(holder, item)`, so unless something calls `b`, the rows probably stay in their layout defaults. Inside that method it fetches `R.id.icon_image`, `R.id.pa_image` and `R.id.lottieAnimation`, and sets text on `R.id.titleText`, `R.id.subtitleText` and `R.id.actionText`. Those look like IDs from other list rows. The user-menu and guide-list row bindings have an icon, title and subtitle of their own. I still need to confirm against the banner XML, but `getView` on an ID that is not in the inflated row would fail at bind time.

The fix is to override `convert` and use the banner layout's own IDs: `iv_banner_bg` for the static image, `iv_animation_icon` for the PAG view, `animationView` for the Lottie view, and `tv_banner_title`, `tv_banner_subtitle` and `btn_banner_confirm` for the texts and button. I'm keeping `getView` and the chained `setText`/`setBackgroundResource` calls rather than moving to a generated view binding. This adapter is built on `BaseViewHolder`, and switching it to a binding holder would change its base class for no gain here.

I'm also changing the PAG calls from property syntax (`paImage.path = ...`, `paImage.repeatCount = -1`) to explicit `setPath(...)` and `setRepeatCount(-1)`. Kotlin only synthesizes a writable property when there is a matching getter, and I'm not sure `PAGImageView` exposes one. The full-screen popup dialog already calls `setPath` and `setRepeatCount(-1)` on its PAG views, so this keeps the two places consistent.

The logic has to stay the same. When style is 0, the icon goes invisible, the PAG view shows an asset chosen by type (12, 13, 15, 16, 17), any other type falls back to `iv_banner_type12.jpg`, it repeats with -1 and plays, and the Lottie view is shown. Style 1 takes the primary image, title and description. Any other style, including 0, takes the secondary ones. The button text always comes from `buttonText` through `HomeCardRouter.toHtmlText`. The button background is `home_banner_btn_icon_2` for style 1 and `home_banner_btn_icon` otherwise. Types 14 and any unknown value land on the type-12 asset, and that should stay true.

A test should bind a row for each style and check the results. Style 1 should show the primary title and description with the `_2` button background. Style 2 and style 0 should show the secondary texts with the plain background. Style 0 should also show the PAG view with the asset for its type, including the fallback for an unlisted type. The test should also inflate `layout_item_banner` and confirm that all six IDs resolve, so a later layout rename fails loudly instead of leaving blank rows.